In TextTable, two private fields have names that mislead. The SortTable field is called `loader`, which reads like the `ResourceLoader` parameter that `loadTable` receives. The flag that makes `decode` treat bytes as UTF-8 is called `tableMode`, which suggests the opposite of what it does. I want names that say what each field holds. Behaviour should stay exactly the same, so that readers stop misreading the decode path and the load code.

Today `loadTable(ResourceLoader loader, boolean tableMode)` fills the char tables. It then writes `this.loader = new SortTable()` and calls `this.loader.load(loader, this, tableMode)`, so the field and the parameter share the name `loader` in the same statement. In `decode`, a true `tableMode` routes to `decodeUtf8Range`, and false goes to `decodeWithTableRange` with table 0. The comment in `loadTable` already says true means UTF-8. So the flag's name is backwards from its meaning: "table mode" on actually means the table is not used. `compareTo` delegates to `this.loader.compareKeys`, which again makes the sort table look like a resource loader.

I rename the field `loader` to `sortTable` and `tableMode` to `utf8`. I also rename the `loadTable` parameter to `utf8` so the assignment reads naturally. I keep the `ResourceLoader loader` parameter name, because it is now the only thing called `loader`. I don't invert the flag's meaning: that would mean changing callers, and the aim here is only accurate names. Both fields are private, so nothing outside the class should break. Still, I should look for reflection or serialization that relies on the old field names. The boolean parameter name is not part of the call signature. No new test is needed. Existing decode and compare tests should pass unchanged, which shows UTF-8 versus table-0 decoding and key ordering stay the same.